The weather document classes hash their `createdAt` timestamp through a project-local long-hashing helper, not the standard library. They should use the platform's own long hash, with hash values that stay consistent with `equals`, so the helper is no longer a dependency of these documents.

Today `RegistrationDocument.hashCode` folds `namespace` and `id` and then takes `Hashing.hashLong(this.createdAt)` as `result2`. `LocationDocument.hashCode` does the same in its single nested expression, where every field is folded with a factor of 31. Java's `Long.hashCode(long)` already provides this, folding the high and low 32 bits. I swap it in at both call sites and drop the `unnamed.Hashing` import from each file. Before relying on it, I still need to check that `Hashing.hashLong` computes the same value. If it does, every hash stays the same, including those for negative timestamps and values wider than 32 bits. Otherwise anything that stores or compares hashes needs a look.

I leave `Utils.hashDouble` for latitude and longitude alone and keep the change narrow. Whether other callers of `Hashing` remain still needs checking. A test should pin that equal documents hash equally, and that `createdAt` values differing only in their high bits change the hash. It should also cover a document rebuilt by the new `AttributionInfoProperty` migrator, checking that its hash matches a directly constructed equal document.